Running a program's main through the test helper that captures standard output fails when the class holding main is package-private. Reflective invocation is refused for such classes. Tests such as the keyword-list check for SearchPresets should be able to run it through this helper instead of redirecting System.out themselves.

Today the Device helper swaps System.out for a UTF-8 PrintStream over a byte buffer. It loads mainClass through a URLClassLoader and calls getMethod("main", String[].class).invoke in one chain, then restores the old stream in a finally block. getMethod finds a public main even on a package-private class. The invoke still goes through the reflective access check on the declaring class, and probably fails with IllegalAccessException because the caller sits outside that class's package, or in a different runtime package because the loader differs. So a class like SearchPresets, which is probably not public, cannot be run this way.

I keep the lookup as it is, hold the Method in a local, and call setAccessible(true) on it before invoking. That is simpler than asking callers to make their classes public. The output capture and the finally restore stay the same. JobsTest then drops its own hand-rolled System.out capture and calls Device.run("com.zensaro.SearchPresets"). That test confirms the fix by checking the first and last lines and that every line starts with "n".